The fast video decoder cannot be paused, resumed and shut down reliably. After a pause, calling start() does not resume decoding; it tries to start the codec again even when prepare() already started it. stop() can hang because the decode thread may be blocked waiting on the sync or pause lock, and nothing wakes it. release() does nothing, so the codec and the decode thread are never freed. Playback control should behave predictably: resume continues where it paused, stop returns promptly without rendering more frames, and release frees everything the decoder holds.

Today prepare() configures and starts the MediaCodec when the surface is valid, and only then registers the async callback. start() calls mDecoder.start() unconditionally, so after a successful prepare it starts a codec that is already running. It never clears mPauseFlag either, so a paused decode thread stays paused. On the output callback side, checkSyncLock waits on mSyncLock if the frame is ahead of mPlayTime. checkPauseWait reads mPauseFlag outside the lock and waits once, without re-checking. stop() clears mDecodeFlag and stops the codec, but it never notifies either lock. If the callback thread is parked in one of those waits, it stays there, and the handler thread is stuck.

My plan is to register the callback before configure/start, since MediaCodec expects the async callback to be set before configure. I'll track with a boolean whether the codec has actually been started. start() then clears the pause flag under mPauseLock, calls notifyAll, and starts the codec only if prepare didn't. I'd rather do that than catch an IllegalStateException from a second start(), because a tracked boolean states the intent. stop() clears mDecodeFlag first and then notifies both locks, so any waiter wakes. After that it stops the codec, resets the started marker and quits the handler thread. I'm keeping decodeThread.quitSafely in stop() as it is.

The wait conditions have to respect mDecodeFlag, otherwise a waiter that wakes could block again. The sync check only waits while decoding is still on. The pause check becomes a loop over mPauseFlag and mDecodeFlag held under the lock, which also covers spurious wakeups and the unlocked read. After both checks, the output callback returns without calling releaseOutputBuffer when decoding has been turned off. That way no frame is rendered to a codec that is stopping. release() releases the decoder only if the lateinit was initialized, since prepare can return early. It also quits the thread and then calls super.release(). I still need to check what the base class release does.

Tests should pin down several behaviours. A pause followed by start() resumes frame output. start() after prepare does not throw. stop() called while the thread is blocked in either wait returns and no further frames render. release() before a successful prepare does not crash.